In the marketing-preferences fragment, the response callback names its parameter `object`. That tells a reader nothing, and it clashes with names used elsewhere. Give the parameter a descriptive name that says it holds a service result. This goes with similar naming cleanups in other response listeners and a WebView client. Behaviour must stay exactly the same: same branches, same casts, same dialogs.

Today `onResponseParsed` in the marketing-preferences fragment takes `ServiceResult object, String tag`. It checks `object` for null and success and branches on the `MYACCOUNT_GET_PREFERENCE` and `MYACCOUNT_SET_PREFERENCE` tags. It casts `object.getData()` to `ArrayList<Triple>` or `JSONArray` depending on the tag. Otherwise it hides the loader and shows `object.getErrorMessage()`. The name `object` reads like a generic Java type and says nothing about what arrives. Sibling listeners use other vague names, `r` in one and `sr` in another, and those are being renamed to `serviceResult` at the same time.

I'll rename it to `result`, the plain word for a service result. It leaves `tag` as it is and keeps the signature compatible with `ResponseListener`, since only the local name changes. I'm not touching the null, tag and success guard, the casts, or the error branch, which still shows an alert only when the result is non-null. Every use of the parameter in the method has to change together: the condition, both `getData()` casts, and the null check and error message in the else branch. I also need to check that no local called `result` already exists inside the method, or the new name would shadow or clash with it. No new test is needed. Existing behaviour for GET, SET and failure responses should come out identical, and a clean compile confirms that no reference was missed.